MappingAdapter and several sibling mapper classes build their two lookup tables and check the incoming key through helpers with unclear names: s_2.a, k0_2.i and m_2.e, imported from the packages hr, ir and wr. A reader cannot tell what these helpers do without looking them up, so the classes are hard to review or maintain. The classes should use the standard Kotlin runtime calls for building pairs and maps and for checking non-null parameters. Every key must still resolve to the same value, and a key missing from both tables must still give null.

Right now MappingAdapter builds two static maps. _mappings has the numeric keys "0" through "7" and _strMap has six three-letter keys. Both are built with k0_2.i over pairs made by s_2.a. transform first calls m_2.e(key, "key"), then returns the _mappings value, or the _strMap value if that is null. The comments say "6" and "7" repeat the values of "0" and "1", and that no key appears in both maps. The logic is fine. The problem is that the helper names say nothing about what they do.

From how they are called, s_2.a(k, v) probably builds a pair, k0_2.i(...) probably builds a map from those pairs, and m_2.e(x, "key") is probably a non-null parameter check. These line up with TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter, so I replace them one for one. I swap the three hr/ir/wr imports for kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I am not rewriting the maps in plain Java, for example with Map.of or a HashMap. The sibling classes are getting the same swap to the Kotlin runtime style, and keeping that style keeps the change mechanical, with every key and value copied unchanged.

Some details need care. mapOf keeps the last value when a key repeats, but neither table has a repeated key, so that does not matter here. The duplicated values are deliberate and the comments cover them, so they stay. The lookup order and the null fallback do not change, and the SALT constant and INSTANCE are untouched. The Kotlin stdlib has to be on the classpath. It probably already is, but I should confirm that.

The same swap applies to KeyMapper, NameMapper, NameResolver and NameMappings, and probably to more files. KeyMapper uses fully qualified names instead of imports. Afterward I should search for any remaining uses of hr.s_2, ir.k0_2 or wr.m_2. A test should check every key of both tables against its expected value, check that an unknown key returns null, and check that passing null to transform still throws.